The callback that checks whether the user has a bank card bound uses names that say nothing about what they hold: a constructor parameter called accountmanageactivity, a response string called s, a parsed object called jsonobject, and failure arguments called throwable, i and s. This makes the card-check flow hard to read and review. The names should be made meaningful and consistent with the usual AjaxCallBack conventions, without changing how the callback behaves: the same screens open, the same toast shows, and errors are handled as they are now.

Right now AccountCheckCallback takes the activity in a parameter called accountmanageactivity and assigns it to the field activity. handleResponse takes a string s, parses it into jsonobject, and compares getString("ret") with "-1" to decide between the add-card screen and the card list. A JSONException is caught as jsonexception and only printed. onFailure has parameters throwable, i and s, and onSuccess casts obj to a String. The behaviour is fine. The problem is only that these names make the code harder to follow than it needs to be.

I'll rename things in place. The constructor parameter becomes activity, so the assignment needs this.activity. The response becomes response, the parsed object becomes jsonObject, and the exception becomes e. For onFailure I'll use t, errorNo and strMsg, and for onSuccess I'll use t, which probably matches the AjaxCallBack base-class signatures. The types and the override structure stay exactly as they are. I won't restructure anything, including the always-true null check on jsonObject, because this is purely about readability and mixing in logic changes would make it harder to review.

Parameter names are not part of the Java call signature, so callers elsewhere need no changes. A test, or a quick manual check, should pin down that a "-1" ret still opens CardAddActivity, any other ret still opens the card list, malformed JSON still opens nothing, and a failure still dismisses the progress dialog and shows the same network toast.